An information register's period metadata today is a standalone metadata object. It is not one of the entity's attributes, so code that looks for periodicity by walking an entity's property list cannot find it. A register with a period should expose that period among its properties as the standard Period field, with its usual name and id. Its type should follow from the periodicity, for example a date for monthly registers. A register without a period should read as non-periodic. Today the period sits outside the attribute model, and utilities and scripting treat the register inconsistently.

Today InformationRegisterPeriodMetadata extends only IRtMetadata. It carries the periodicity, the main-filter flag and secondary facets, but nothing that lets it sit in an entity's list of attributes. Helpers that want to decide periodicity from IEntityProperties, probably getPeriodicity and isPeriodic in the runtime util, have no attribute to find. My plan is to make the period metadata an IAttributeMetadata. The builder then produces something that can go straight into the properties list.

I could add name, id and type as real @RtMetadataField entries so the builder fills them. I prefer default methods. The period attribute always has the same name and UUID, EntityConstants.PERIOD_FIELD_NAME and PERIOD_FIELD_UUID, and its type follows entirely from the periodicity. getTypeSet can therefore return G5TypeSet.typeSet(getPeriodicity().getPeriodType()). Storing any of these separately would only allow them to drift from the periodicity or the constants. The remaining flags are also fixed: collection, readonly, override and fill-on-copy all return false. I drop the IRtMetadata import and bring in EntityConstants, IAttributeMetadata, G5TypeSet, Term and UUID.

I still need to check that IAttributeMetadata has no other abstract members beyond those I default. I also need to check that the metadata generator treats default methods as derived values rather than fields to serialize. The runtime util needs a look so that it finds the period attribute among the properties and falls back to NON_PERIODIC when the list holds none. A test should build a MONTH period with the builder, wrap it in a properties proxy, and assert that getPeriodicity returns MONTH and isPeriodic is true. It should also assert that the name term is the Period field name and the type set is the date type. An empty properties list should give NON_PERIODIC and isPeriodic false.